The pattern views build their alpha-prefixed colour strings through several scattered helpers: StringBuilders, a fully qualified strings.ColorStrings, ColorBuilder, and ViewUtils under different method names. The same operation ends up named differently from view to view, which makes the colour code hard to follow and maintain. BubbleGlowView should use the single shared ViewUtils helper set that the other pattern views are moving to, with the produced colours unchanged.

BubbleGlowView currently builds its two colour strings with StringBuilders.appendValueText and, in setBrightness, StringBuilders.appendDifference. In the fixedAlpha branch it reaches for strings.ColorStrings.concat through a fully qualified name. The other pattern views are being moved onto ViewUtils with the names appendValueText, appendDifference and concat. OrnamentFaceView drops ColorBuilder, MosaicIconView and DashArcLoaderView drop buildColor, appendShiftedAlpha and appendInts, and TriangleWaveView drops StringBuilders. So the cleanest step here is to swap the import from app.util.StringBuilders to app.util.ViewUtils and call the same-named ViewUtils methods with the same arguments. Redirecting StringBuilders to delegate would only keep the split alive.

The arguments and the string shapes stay exactly as they are: "#" plus the alpha text plus the hex. The values 20 and 50 in the constructor, the 30 offset in setBrightness, and the literal "#73" and "#BFffffff" under fixedAlpha all remain. The existing comment about hexColor needing six hex digits for Color.parseColor still holds. Before relying on this, I need to confirm that ViewUtils really provides appendValueText, appendDifference and concat with matching signatures and output. Whether StringBuilders or ColorStrings can go away depends on any remaining callers, which still need a look. A test should pin down that, for a given hexColor and brightness, both constructor branches and setBrightness produce strings identical to the previous output.